The warning abstraction is moving to idiomatic Kotlin. Title, message, full message, hint and the "reappear even if seen before" flag are to be read as properties rather than called as getter methods. The rule warnings enum still overrides these values as functions, so it no longer fits the updated warning contract and the build breaks. The rule warnings should expose the same values through the property form, with the same string resources, defaults and behaviour for every rule, so that Kotlin callers can use property access and existing Java callers keep working.

Right now `RuleWarning` is an enum implementing `Warning` and `Parcelable`. Each constant overrides `getTitleRes()`, `getMessageRes()` and `getFullMessageRes()` as functions annotated with `@StringRes`. `NO_WHEELCHAIR` also overrides `getHintRes()`. At the enum level, `getHintRes()` returns 0 and `getShouldReappearDespiteSeenBefore()` returns false for everyone. `communicationConstant` is already a Kotlin property with a custom getter, so the enum is half in one style and half in the other.

The cause is the contract. `Warning` now declares `titleRes`, `messageRes`, `fullMessageRes`, `hintRes` and `shouldReappearDespiteSeenBefore` as `val` properties, so overriding them with `fun getXxx()` no longer matches. Each override has to become `override val ...: Int get() { ... }`, and the flag becomes a `Boolean` property. The other warning implementations and the call sites probably need the same treatment. I'll check them across the project, but this enum is the part I'm handling here.

There are a few ways to write the new overrides. I could use expression initializers like `override val titleRes = R.string...`. I could also fold the ids into enum constructor parameters. The constructor approach is tidier in the long run, but it reshapes every constant and touches how the enum is declared next to its `Parcelable` implementation. I'd rather keep that refactor separate. Initializers would give each constant backing fields and lose the shape of the existing bodies and comments. A `get()` block that keeps the same return statement is the least disruptive choice. It also reads the same as the existing `communicationConstant` getter.

The `@StringRes` annotation has to move onto the getter as `@get:StringRes`. A bare annotation on a property would target the property or field, and lint would lose the resource-type check on the accessor. For Java interop, the property getters compile to `getTitleRes()`, `getMessageRes()`, `getFullMessageRes()`, `getHintRes()` and `getShouldReappearDespiteSeenBefore()`, the same names the old functions had. Java callers shouldn't notice anything, which is worth confirming for any that remain.

Several edge cases have to survive unchanged. `HANDICAP` and `NO_WHEELCHAIR` deliberately return the short message as the full message. `NO_BICYCLE_TRAIN` returns the message string for the title, the message and the full message. `NO_WHEELCHAIR` is still the only constant with a non-zero hint, and every other constant falls back to the enum-level 0. No constant overrides the reappear flag, so a rule warning that has been seen stays hidden. The comment on `NO_WHEELCHAIR` still mentions `getHintRes`. That remains accurate from the Java side, so I'll leave it. The enum-level method that returns 0, which is probably `describeContents`, is a `Parcelable` method and stays a function.

A test should pin down, for every constant, the resource ids returned by `titleRes`, `messageRes`, `fullMessageRes` and `hintRes`. It should cover the three reuse cases above, check that the hint is 0 everywhere except `NO_WHEELCHAIR`, and confirm that `shouldReappearDespiteSeenBefore` is false for all values. It should also check that `communicationConstant` is unchanged per constant. Where the warning is used from Java, the test should call it through the `getXxx()` accessors to confirm the JVM names still line up.